In the staff-line and flag-zone code in Assemble, the line-row centre is declared as mutable although it never changes, and the stem column offset has a redundant pair of parentheses. Tidy both so the code reads clearly and triggers no lint warnings. Behaviour must stay exactly the same.

For each of the five staff lines, the code computes `center` from `staff.lineY(j, xc) - y0r`, rounded. It then tries the rows within 2 of it and keeps the inkiest one in `bestRow`. `center` is declared with `var`, but in what I can see it is only read: it seeds `bestRow` and gives `r = center + dy`. Making it `val` states that intent. The compiler will complain if something later in the loop does assign to it, so I'll rely on that rather than assume. Separately, `cols` wraps `(stem.det.cx - x0r).roundToInt()` in an extra outer pair of parentheses that does nothing.

Both edits are cosmetic. Dropping the outer parentheses leaves the expression and its evaluation unchanged, so `leftBand` and the ink counts over `ink` come out the same. I'm not touching the search window or the band logic. No new test is needed. Existing tests that cover staff-line snapping and flag-side detection should pass unchanged, and a clean compile confirms nothing reassigns `center`.